The load-more wrapper around our list adapters does not work with RecyclerView. Its callbacks have single-letter names such as a, b and d, so they do not line up with the adapter methods RecyclerView calls. The footer row, item count, view types, binding, grid span handling and load-state refresh never take effect as intended, and the code is hard to read and check. The wrapper should plug into RecyclerView through the standard adapter callbacks. Then the "loading" footer appears in the idle and loading states, disappears at END, and spans the full grid width.

Right now the wrapper overrides methods named b(int), a(ViewGroup, int), a(ViewHolder, int), a() and a(RecyclerView). It forwards to innerAdapter.b, innerAdapter.a and so on. In the grid span lookup it calls gridLayoutManager.a(...) and gridLayoutManager.c(), and setLoadState calls d(). It is unclear what these names refer to. They are not the RecyclerView.Adapter, GridLayoutManager or SpanSizeLookup methods. So either the @Override annotations fail or the framework never calls this logic. Either way, the footer and the state handling are dead.

The intended behaviour can be read from the bodies and comments. In STATE_LOADING or STATE_IDLE the count is the inner count plus one. The last position, where position + 1 equals the count, reports FOOTER_VIEW_TYPE. Every other position defers to the inner adapter. For the footer type, onCreateViewHolder inflates item_recycle_footer into a FootViewHolder, and binding branches on holder instanceof FootViewHolder. Any other state returns only the inner count and types. In a grid, the footer takes the whole span count. setLoadState stores the state and has to refresh the whole list, because the comment says moving to or from END changes the count by one.

My fix is to name each method after the callback it already implements. That gives getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. The span lookup uses setSpanSizeLookup, getSpanSize and getSpanCount, and setLoadState calls notifyDataSetChanged. Each forward to innerAdapter uses the same standard name. I won't add a separate dispatch layer or rename the logic itself. The bodies are already correct for the real API, so keeping them identical keeps the risk low. The comments that mention a() and gridLayoutManager.c() need the new names too, or they will point at nothing.

Some cases need care. getItemViewType compares against the wrapper's own getItemCount, not the inner one, so the footer lands after the last inner row. With 5 inner items the count is 6 and position 5 is the footer. In END the check is skipped entirely. The span lookup goes through LoadMoreWrapper.this.getItemViewType, so it sees the footer correctly. It still gives every inner row exactly 1 span and ignores any span sizes the inner adapter wants. I'll leave that unchanged here and note it for a separate look. onAttachedToRecyclerView must still call super first.

The same rename has to reach the callers. RecyclerWrapperView forwards notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeRemoved to the wrapper, reads getItemCount when scrolling to the bottom, and registers the scroll listener and decoration. EndlessRecyclerOnScrollListener needs onScrollStateChanged, onScrolled and the LinearLayoutManager position queries. Those go together, because a half-renamed set would not build. LocalMusicFragment's removal path also stops announcing a range insert after notifyItemRemoved. That matters because the wrapper now really receives those notifications. Other callers probably need the same treatment and still need a look.

A test should pin down the count and view type in each state. For IDLE and LOADING, 5 inner items give a count of 6 and position 5 is the footer. In END the count is 5 and every type comes from the inner adapter. The test should check that the footer gets a FootViewHolder and is bound, and that other types reach the inner adapter. With a GridLayoutManager, the footer position should get getSpanCount() and other positions 1. Changing the load state should trigger a full data-set change.